Sport records that the band has stored locally are never sent to the record server. Unuploaded sport rows, sleep rows too, should be read back from the database and uploaded in batches. Each uploaded row should then be marked as uploaded, so the server ends up with the user's full history.

Right now Sport_Info_Struct can only turn its start time into text, through getTimeStamp, as "yyyy-MM-dd HH:mm:ss". SportDBManager.saveSport stores that string in the "time" column. To read unuploaded rows back into structs, I need the reverse step. I'll split the string on dash, space and colon, store the year minus 2000 the way the struct keeps it, and parse month, day, hour, min and second. I'm not adding a date-format parser. This struct holds separate integer fields, and a split plus parseInt needs no extra state. The input is always a string this app wrote itself, so I won't handle malformed input.

The same method goes into Sleep_Info_Struct, where the fields are yearSub2k and sec, along with a setter for sleep_type. The DB managers then gain three things: a query for rows with upload=0, a JSON builder, and a step that marks rows uploaded by matching on time. A test should check that setTimeStamp followed by getTimeStamp round-trips the same string. The upload test should save sport rows through setTimeStamp and then check the batch sizes the server receives.